The service classes reuse variable and parameter names copied from other services, and the names no longer fit. The state-fetching service calls its request and response objects "myOrders" and "orderDetail", and its generic send method takes a parameter called "mGetLoginData". This misleads anyone reading or debugging the code. The names should describe what each value holds, and behaviour must stay exactly the same.

In FetchStateService, fetchStateData builds a GetStateInfo from the country code and stores it in myOrdersInfo. It then holds the GetStateData result in myOrderData. sendUrl takes the target object as mGetLoginData, uses only its getClass() to tell Gson what to deserialize into, and returns the result through mOrderDetailData. None of this has anything to do with orders or login. The names probably come from copying another service, and they suggest the wrong payload to whoever reads them. I'll rename them to mGetStateInfo, mGetStateData, responseObject and mResponseData. Those names say what each value is and match the m-prefix style already used in the file.

This is a pure rename. The URL, the request construction, the isOtherError handling and the check_Internet gate all stay as they are. Even the null return on failure or no connection is unchanged. I considered going further, for example dropping the throwaway GetStateData instance or passing a Class instead of an instance. I'm not doing that here so the change stays trivially reviewable. Other services have the same naming problem: stuff and errorCode used for response JSON, productDetail names inside the address parser, and the mStringUderID typo. I'll clean those up together in the same way. No behaviour changes, so existing tests should pass untouched. A compile check is enough, plus a quick confirmation that state fetching still deserializes into GetStateData.